The second video list adapter has fallen out of step with shared code that is being reworked alongside it. Its like-toggle request still names the callback through ApiHandler, and the like popup uses the press-shrink animation rather than the shrink that dismisses it. The adapter should build against the current API and close the like popup properly before the like is sent.

Today, tapping like in VideoListAdapter2 runs PopupAnimator's startPressShrink on holder.likeButton. Its onAnimationFinished callback calls sendLikeRequest, while an unlike goes out at once. sendLikeRequest copies the unlike field into a local and passes an anonymous ApiHandler.ApiCallback to HouseApi.toggleLike. The other adapters are being moved onto new view holder field names such as userProfile, thumbnail and userNickname, so the shared pieces are probably being tidied in the same pass. The callback type is probably now reachable as a plain ApiCallback, leaving the ApiHandler import unused. I still need to confirm how ApiCallback resolves in this file, whether it is in the same package or needs its own import.

I am switching to startDismissShrink because, once tapped, the like popup should shrink away rather than show a press effect. The ordering rule in the comment stays the same: the like request still goes out from onAnimationFinished, and the unlike path is untouched. I need to check that startDismissShrink takes the same AnimationCallback and always calls onAnimationFinished, or likes would be silently lost. A test should pin down that a like is sent exactly once, after the dismiss animation ends, that an unlike is sent at once, and that the unlike flag captured at call time is what reaches toggleLike. onFailure should still log through Logger2.